An attribute's language and mapping details (ORM, Java, EJB, .NET, XML schema and C++) are declared as unrelated model types such as a lifeline, a message, a trigger, an action, an activity and a parameter. The API is therefore misleading. Callers have to cast to guess what they hold, and a detail of the right kind cannot be set through the typed setters. The XML schema detail also has no type that carries its field-type reference. Each of these properties should be typed as the detail it actually represents, so that loading, saving and editing them works with the correct objects.

Today the attribute class stores six detail properties under types that have nothing to do with their meaning. `ormDetail` is a `LifelineBase`, `javaDetail` a `MessageBase`, `ejbCodeDetail` a `TriggerBase`, `dotnetCodeDetail` an `ActionBase`, `xsDetail` an `ActivityBase` and `cppDetail` a `ParameterBase2`. The same wrong types are used in several places: the field declarations, the getters and setters, the casts after `readChild` in the load path, and both `setElementProperty` and `addElementProperty`. `actionScriptCodeDetail` already uses `MetadataTagElement`, and `multiplicityDetail` uses `MultiplicityDetail`. Those two are the pattern the others should follow.

The root cause is partly in the class descriptors. The .NET attribute code detail descriptor registers `ActionBase.class` for "DotNetAttributeCodeDetail". The XS attribute detail descriptor registers `ActivityBase.class` for "XSAttributeDetail" even though it also registers a `fieldType` reference. So the reader probably instantiates those unrelated classes when it meets these elements. An action or activity object has no natural home for a field-type reference, and that data is probably dropped or misplaced. Retyping only the attribute would make the casts in `loadChildren` fail at run time. The descriptors therefore have to point at the real detail classes too, and I still need to check the descriptors for the ORM, Java, EJB and C++ details.

One option the code suggests is to leave everything as `ModelNode2` and cast at the call sites. That would just move the guessing into callers. Instead I want each property typed as its real detail: `OrmDetail`, `JavaDetail`, `EjbCodeDetail`, `DotnetCodeDetail`, `XsAttributeDetail` and `CppDetail`. For the XML schema case, a dedicated class is needed. It extends `CodeDetailElement`, holds `fieldType` as a `ModelNode2`, and exposes it through `getElementProperty` and `setElementProperty`. It writes the reference with `writeChild` as a non-owned child and reads it back in `loadChildren`. Its setter should follow the same identity-check, `commitChange`, `fireChange`, `registerChange` sequence the other setters use. I still need to confirm whether the other five detail classes already exist with suitable behaviour or need the same treatment.

The setters keep their structure. There is an identity comparison, then the old value is captured, the new value assigned, `commitChange` called and `fireChange` fired with the property name. Only the declared types change, so listener adapters and repository tracking should behave as before. In the load path, a null result from `readChild` still leaves the current value alone. Unlike `setMultiplicity`, these setters keep their equality check, so re-reading an unchanged detail fires nothing. A caller passing an object of the wrong kind through `setElementProperty` will now fail on the new cast rather than the old one. That is the desired strictness.

Beyond this class, every caller of `getOrmDetail`, `getJavaDetail`, `getXsDetail` and the rest has to be checked. Code that cast the returned value to something else will stop compiling or need a rewrite. Callers that passed lifeline or action objects into these setters will also have to change. Subclasses that override these accessors must follow the new signatures.

A test should save an attribute carrying each of the six details, reload it, and check three things. Each getter must return an instance of the matching detail class. The XS detail's `fieldType` reference must survive the round trip for both an XSElementType and an XSAttributeType target. Setting each detail through `setElementProperty` and `addElementProperty` must store it and fire exactly one change event, and setting the same instance again must fire none.